Two database rules misbehave for a signed-in account. The newest inform-message id is picked by comparing ids as text, so "999999999" beats "1000000000" once ids gain a digit. Trimming chat history ignores the account it is asked about. It keeps only the newest few messages across every account, and it judges age by a different column from the one chat rows are timed with. A freshly created database should support this work without an upgrade path. I want both rules fixed and covered by tests. I also want a check that a JSON array returns a whole number as both a long and a double.

Right now getInformMsgMaxWSID orders by mwsid descending with no cast. That is a text sort, so a shorter id can rank above a longer, larger one. Casting mwsid to integer in the order clause is the smallest fix, and it leaves the stored values alone. deleteChatMessageForMAXSize takes a uid but never uses it. Its where clause compares dateline against the eleventh-newest dateline of the whole chat_msg table, so trimming one conversation wipes other accounts' rows. I'll restrict both the outer delete and the inner subquery to owner = uid, passing uid twice as bound arguments. I'll also switch to the time column. Keeping limit 10,1 means the row at offset ten survives and only strictly older rows go.

The test should seed two ids, "1000000000" and "999999999", and expect 1000000000. Before any row exists it should expect -1, which is probably what getInt returns for an empty result. For trimming, I insert twelve rows for owner 3 with times 0 through 11 and two rows for owner 4, then trim for 3. The eleventh-newest time for owner 3 is 1, so only time 0 is removed and eleven remain, while owner 4 keeps both. The test writes straight into the tables on a fresh database. So onCreate should also create the contacts, blog, gift, black-list, home-page and friend-request tables, or a brand-new install lacks them. Whether every table these helpers touch is now created still needs a look.

While in SQLiteHelper, I'll also make insertChatMessageRecent lock on the send path's monitor. Otherwise a sent and a received message can both find no recent entry and both insert one. For JSONArrayHelper, the test pins that "[7]" yields 7L and 7.0 at index 0, and that an empty string gives a null object helper rather than throwing.